SecurityQuestionsDialog no longer compiles against the current responsive dialog framework. The dialog-content and action-callback contracts it implements have been renamed: button creation, content, dimension, display variants, the action callback method and its context type, and the AppContext check for mobile variants. The dialog still uses the old names, so its overrides no longer match anything. Other dialogs in the user-admin module are being moved to the same contract. The dialog should build again and behave exactly as before: same buttons, validation flow, titles, size, supported variants and mobile width limit.

Right now SecurityQuestionsDialog, a GuiPanel that implements the responsive dialog content interface, overrides createButtonInfos, getContent, getDialogDimension and getSupportedDisplayVariants. Its cancel and save ActionItemCallback instances implement onAction(ResponsiveComponent, ControlEvent). Twice it asks AppContext.isMobile(displayVariant), once to pick the short or long title and once to cap contentLayout at the screen width. Against the reworked framework these @Override annotations no longer line up with any declared method, so the class fails to compile.

The cause is the contract rename, not anything in this dialog's own logic. The other dialogs being moved in step (UserEditDialog, DbAliasDialog, CreateSuperuserDialog) confirm the new names. Buttons come from createButtons(GuiWindow). Content comes from getContentControl(). Action handlers receive an ActionContext from de.cyvelix.framework.modules.gui.responsive.base. From the same contract I take getDimension(), getDisplayVariants(), execute(ActionContext, ControlEvent) on ActionItemCallback, and AppContext.isMobileVariant. getTitle keeps its name here.

I could keep the old methods as delegating shims, or add an adapter. But the interface is what calls these methods, so old names would simply be dead code. A straight rename keeps the class small and matches its siblings. Each body stays as it is: cancel still closes with ModalResult.ABORT, and save still only proceeds when validateAnswers() passes, so the dialog stays open for corrections. The dimension stays 800 by 600 content pixels. The variants stay DESKTOP and MOBILE_HORIZONTAL. The titles stay "!!Sicherheitsfragen" and "!!Sicherheitsfragen zum Zurücksetzen des Passworts".

One edge case needs care. The callback parameter is still named component, but it is now an ActionContext. I have to check that neither body uses it as a ResponsiveComponent; both seem to use only dialog and the validation method. The ResponsiveComponent import may then be unused, which is probably harmless, but I will look. I also add the ActionContext import. The mobile check must stay after the display-variant update in the variant-change handler, so the width limit uses the new variant. Any other override in the unseen parts of the class, for example close or show hooks like the onShow and isCancelable renames in UserEditDialog, still needs checking against the new interface.

A test should pin down four things. The getTitle result switches on isMobileVariant for both desktop and mobile variants. getDisplayVariants returns exactly DESKTOP and MOBILE_HORIZONTAL. getDimension returns 800 by 600. Running the cancel callback closes with ABORT, while running save with invalid answers leaves the dialog open. Most importantly, the module must compile against the new interfaces.